The style fragments (HCS003FRF and the other device style screens) parse a stored style string into a text colour, a hex transparency and a background path. When the colour or transparency is malformed, the failure is written to the log at the ordinary level, so broken style data is easy to miss among routine messages. These failures should be reported at error level. The same screens also build their masked, semi‑transparent backgrounds through the bitmap utility. Those calls should use the utility's current helper names, so the whole project agrees on one naming and keeps building.

In this fragment the style string is split into parts in two places. One is the block that fills textColor, transparency and bgPath. The other fills origColor, origTrans and origBg. Each block checks the colour with Color.parseColor inside a try that catches IllegalArgumentException. It parses the transparency with toInt(16) inside a try that catches NumberFormatException. Both catches only call Logger.log with target and a short Chinese message. Two background paths, one in a listener's onResourceReady and one in the BitmapTarget for a local file, run BitmapUtils.applyTransparency and then BitmapUtils.applyMask with img_bg_mask. They then hand the drawable, the mask and the faded bitmap to TransformUtils.setBackgroundAndRecycle.

There are two needs. The catches swallow bad input, so the log line is the only sign that stored style data is wrong. It belongs at error level, so I switch those calls to Logger.logError and keep the tag and the message text as they are. The bitmap helpers are now known as setBitmapAlpha and overlayBitmap, so every call site moves to those names. I could keep the old names as thin aliases in BitmapUtils, but that leaves two spellings for one operation. Renaming the call sites keeps a single vocabulary. Nothing else in the flow changes.

The order of operations matters and stays fixed. Transparency is applied first, and then the mask is overlaid on the faded bitmap, as the comment above the first background path says. The recycling also stays the same. setBackgroundAndRecycle still receives maskBitmap and the intermediate bitmap, and only after overlayBitmap has read them, so no bitmap is recycled early. The guards on parts.size for the transparency and background fields are untouched. A missing field is still skipped without a log line, and only a present but malformed field produces the error.

The same pattern appears in VD201ModuleStyleFragment, HWS388WRFModuleStyleFragment and TiCoreControllerStyleFragment, so they get the same edits. I still need to search the rest of the project for leftover applyTransparency or applyMask calls and for Logger.log calls in similar parse catches. I also need to confirm that BitmapUtils and Logger really expose the new names with matching parameter types.

A test should feed a style string with a non-hex colour and check that textColor keeps its default and that an error-level entry is logged. It should do the same for an unparseable transparency. For the background, it should check that the result equals setBitmapAlpha followed by overlayBitmap on a known bitmap. It should also check that the mask and intermediate bitmaps are passed on for recycling after the overlay is built. A clean compile confirms that no call to the old helper names is left.